The game engine gives drawing and effect code nothing to work with. Moving path effects have no place to play and be updated each frame. Renderers have no screen-wide switch for ship labels, no way to scale sizes meant for a 320-pixel-wide screen, and no way to look up atlas sprites by name. Settings and the stealth-ship renderer should read the same label switch.

Today GameEngine only tracks its pending update count through endUpdate. It holds nothing that path effects or renderers can use. A PathAction needs a group on the engine that runs it while it plays, so I am adding a tracker group. It extends the engine's actor group class, whose name is unclear, and has a track method that adds the effect as an actor. The test expects the action to leave the tracker once its effect has run out and to re-enter on a restart with elapsed reset to zero. That removal and reset probably belong in PathAction itself, which I still need to check.

Drawing code such as SemiBlueRenderer holds no engine reference, so a static nested Screen class suits it better than passing the engine around. Screen holds showLabels, which defaults to true. Its scale method multiplies a size by the screen size over BASE_SIZE, which probably refers to the 320-pixel base. Its findSprite method delegates to the engine's findRegion, which returns null for a name the atlas lacks, so callers must handle null. Settings.isLabelsShown should return the same flag, so Settings and the renderer agree. The tests should check where the tracker's children stand after start, after the effect ends and after a restart, and check the effect's position partway along the path.